Several routines in the graph partitioning code use one- and two-letter local names and parameters that hide what they hold. There is `t` for an edge bundle, `i` for an edge, and `m` and `d` for the visited-node and skipped-edge arrays passed to the reachability helper. The Javadoc and inline comments repeat those letters, so a reader has to rebuild the meaning from context each time. The same holds in the spanning-forest code nearby. I want these names made descriptive, with comments and Javadoc kept in step, and no change at all to behaviour.

The code in question does two things. The first is a loop over `bundles`. When a bundle holds a single edge, it picks an entry node from that edge's endpoints using `isLeafLike`, checking the source end and then the target end. Otherwise it walks the bundle's edges looking for exactly one node that `auxNodes` marks as frontier, and drops the candidate to null if a second, distinct marked node turns up. The second is `visitReachable`. It does a queue-based sweep from `n` and marks nodes in a boolean array indexed by node index. It skips edges flagged in a second array indexed by edge index, and that array may be null. Both routines work as far as I can tell. The trouble is purely in how they read. The bundle is called `t`, its edges are `i`, and the two arrays are `m` and `d`. Even the comments say "nodes already true in m" and "d is indexed by edge index", which explains nothing unless you already know.

My plan is a straight rename. `t` becomes `bundle`, since that is what `bundles[c]` holds. The edge variable `i` becomes `e` in both the single-edge branch and the cursor loop. `m` becomes `visited` and `d` becomes `deletedEdges`. The Javadoc `@param` lines have to follow, along with the two inline comments that mention the old names. I'm keeping `entry`, `frontier`, `first`, `q`, `n_`, `nn` and `iadj` as they are. `n_` and `nn` are terse too, but the task is the confusing ones and I don't want the change to grow into a restyle. I also considered bundling the two arrays into a small holder type, which the shared indexing suggests. That would change the private signature's shape for no real gain, so plain renames it is.

The edge cases here are about not changing behaviour by accident. The `entry!=e.source()` and `entry!=e.target()` tests compare references and must stay that way. The `break` out of the cursor loop when a second marked node appears must still leave `entry` null. In `visitReachable`, the `deletedEdges!=null` guard has to come before the index lookup. Nodes must still be marked when they are queued, not when they are removed, so that each node goes into `q` at most once. I also need to check that `e` and `bundle` don't shadow anything else in the enclosing method. In the `visitReachable` body the names are new, so a collision is unlikely, but it is worth checking against the fields.

Anything else that calls `visitReachable` still compiles, because only parameter names change and the order and types stay the same. The spanning-forest method gets the same treatment. `spt` becomes `forest`, which matches its comment that it builds a minimum spanning forest rather than a shortest-path tree. `la`, `xf` and `adjNodex` become `distance`, `weight` and `adjIndex`, and the loop edge `i` becomes `e`. I should also search for any remaining comments in these files that still name the old letters.

For tests, the point is to show that the output stays exactly the same. That means the entry node chosen for single-edge bundles, including a self-loop as the first edge of a multi-edge bundle. It means a bundle with two marked nodes yields null. It means the reachable sets with and without a non-null deleted-edges array. And it means the spanning forest keeps its tie-breaking, where the first edge found wins on equal weight and a NaN weight never updates.